When a reader turns off caching on the settings page, the Pinned tab in the library stops showing only their own pins. It lists every pinned book in the store, including books that other readers pinned. With caching on, the tab correctly shows only the signed-in reader's pins. The list should be the same whichever way the caching switch is set: the current reader's pinned books and nobody else's. Otherwise readers see a library that is not theirs.

In PinnedRepository.fetchPinned, when BaseRepository.enabled is false, the code skips the cache path. It starts a CallbackAsyncTask wrapping a PinnedQueryCallback, which is given only the repository, the limit, the articleKey and the completion source. Its background task calls buildFirestoreQuery(articleKey, null, limit), so the user filter is dropped. The comment in fetchPinned admits that userId is neither checked nor used on this path. That is the whole cause of the stray pins.

I'll give PinnedQueryCallback a userId field, pass it through from fetchPinned, and hand it to buildFirestoreQuery in place of the hardcoded null. I could run the query inline in fetchPinned instead, but keeping the callback means the background-task structure stays as it is and the change stays small. A null userId still drops the filter, which matches how buildFirestoreQuery probably treats null on the cached path. I'll update the comment to say so. I should also check for any other callers that construct PinnedQueryCallback, since the constructor signature changes.

The test should use the native store and sign in a reader. It seeds two books, the reader's own pin for one, and another user's pin for the second, with a distinct uid and userUid. It then sets BaseRepository.enabled to false and opens library tab 3. It asserts that the list reads only "My tale". The switch must be restored in a finally block so later tests keep caching on.